In SternkartenladerTest, the test builds two Sternkartenlader instances by copying the same six-argument constructor call word for word. When the constructor's arguments or the repositories it needs change, both copies must be edited in step, and they can drift apart. The two loaders should be created from one shared definition, with no change to what the test checks.

The test method currently constructs `lader` and then `springer` with identical arguments. Both calls pass the repository, the exoplanet repository and the SternkartenSucheRepository from the injector, the Sprachcontainer, `KoordinatenFormat.STUNDEN_DEZIMAL` and `null`. The only purpose of the second instance is a fresh loader that has not yet loaded its map. That fresh state lets the test show that `hide` before loading does nothing and that `gotoObject` as the first call loads the map. So the two instances must stay separate objects, but their construction is pure duplication.

I capture the construction once in a local `Supplier<Sternkartenlader>` and call `get()` for each instance. That needs an added import of `java.util.function.Supplier`. I prefer this to a private helper method because it stays local to this one test and can use the `repository` and `injector` already in scope. Each `get()` still calls `injector.getInstance(...)` afresh, exactly as the two separate constructor calls do now, so the injector behaves as before. The assertions stay exactly as they are: a second `show` starts no second thread, and `hide` followed by `gotoObject` loads and jumps. Nothing else in the file needs to change.